On a program's page, tapping any episode in an episode row always plays the same stream instead of the one that was tapped. Tapping the second episode should play that episode. Right now users cannot reach most episodes from the program page.

In SingleShowAdapter, the episode row's inner EpisodeGridAdapter reports the index i of the tapped episode. The listener ignores it and forwards number, which is the row's position in the outer list. So every episode in a row resolves to the same index, and the fragment plays whichever episode sits at the row's position. Program rows already forward i. The fix is to forward i for episodes too and to update both comments so they match. While I'm in this adapter I also handle unknown types. getItemViewType maps them to -1, and onCreateViewHolder returns null for that case, which RecyclerView won't accept. I'll return an empty SubsViewHolder wrapping a bare View there instead.

The test opens the program page and takes the episode row at adapter position 0. It taps the second episode's imageView, waits, and asserts that PlayerContainerFragment's channelSlug is "morning-show-2". Tapping index 1 in row 0 separates the two behaviours, because the old code would pass 0.